Opening the tablet poll entry screen fetches per-audience follower counts with a network request on the UI thread. Android rejects or stalls on this, so the screen can fail to open or freeze. The counts should arrive in the background while the screen stays responsive.

Right now the fragment builds a placeholder question `j`, closes `sohDb`, and calls `SohService.presubmitQuestion(j)` directly, storing the result in `targetData`. `updateAudienceButton` later reads follower counts from the "target" object of that result. The call goes to the server from the main thread, which Android does not allow. I will run it in an `AsyncTask`: `doInBackground` makes the presubmit call and `onPostExecute` assigns `targetData`, so the field is still written on the UI thread. I prefer this to a bare thread posting back through the activity because the same pattern is going into the published polls list, and it keeps the assignment off the worker thread.

The catch is timing. `targetData` now fills in after this method returns, so until then it keeps whatever value it had before, probably null. I still need to check that `updateAudienceButton` tolerates a missing `targetData` instead of dereferencing it. The post-execute step only sets a field, so it does no harm if the fragment is gone by then. A test should open the poll entry screen without a main-thread network error, then wait for the audience counts to become available once the background fetch finishes.